The chat prefix on `Main` is a public static string field called `getPrefix`, which reads like a getter method and confuses anyone reading or extending the plugin. It should have a plain field name. Every place that sends prefixed messages, including the lag-sign placement warnings, must keep working.

`Main` holds the chat prefix as a public static string named `getPrefix`. It is a field, not a method, yet the name suggests a call. In `SignPlaceEvent`, the placing player gets a warning, and every other online player with `lagsign.place.message` gets a notice. Both messages concatenate `Main.getPrefix`. I am renaming the field to `prefix`, which says what it holds. I considered keeping the field and adding a real `getPrefix()` method. That would leave two names for one value, and the field would still be public, so a straight rename is simpler.

Renaming a public static breaks every reference to it, so both sends in this listener need updating. Any other class that reads `Main.getPrefix` probably needs the same fix. I still need to search for those, because a missed reference will fail to compile. The message text and the permission check stay the same. A test should confirm that both messages still start with the unchanged prefix string.